On Android 12 (API 31) and newer, the dev widget never refreshes when the user has not granted exact-alarm permission. That is because no alarm gets scheduled at all, even though the update alarm is inexact. The widget should keep updating whether or not exact alarms are allowed.

Right now `scheduleAlarm` logs "devwidget: set alarm 1" and gets the `AlarmManager`. On API 31 and above, if `canScheduleExactAlarms()` is false, it returns early. So on those devices the widget's update alarm is never set unless the user grants the exact-alarm permission. The comment already says the alarm used here is inexact, so the check guards something this code doesn't need. It probably only makes the widget go stale for users who never grant that permission.

I'm keeping the check but making it only log "devwidget: exact alarms not allowed" and then carry on. That keeps the state visible in the logs without blocking the schedule. Dropping the check entirely would lose that clue. Asking the user for the permission would be a heavier fix for an alarm that doesn't need it. The rest of the method stays as is: the pending intent from `createUpdateIntent` is still built, and the earlier schedule is still cleared so repeated calls don't stack alarms. I still need to check how that alarm is set further down, to confirm it really is an inexact call that doesn't throw without the permission. A test on API 31+ with exact alarms denied should show that an alarm is registered and that "set alarm 2" is logged.